Recycler adapters such as ExpandCategoryAdapter still bind against the framework's generic `ViewHolder` type. The recycler base adapter now expects its own holder type, so these adapters no longer match the abstract `bindData` they override. They need to compile against the recycler holder again, with item binding unchanged.

ExpandCategoryAdapter extends the `BaseRecyclerAdapter` from `framework.widget.rview` and overrides `bindData(ViewHolder, int, Object)`. That method casts the item to `ExpandCategoryItem` and hands it to `bindExpandItem`, which switches on `getItemViewType(position)`. The holder type in both signatures is `com.evrovo.wys.framework.adapter.ViewHolder`. The base adapter is moving to `RecyclerViewHolder`, so `@Override` on the old signature no longer matches. The fix is to import `RecyclerViewHolder` and use it in both `bindData` and `bindExpandItem`. The binding body stays as it is, probably because the new holder offers the same lookup helpers.

The same rename has to go through every subclass: BookModuleAdapter, BookClassAdapter, ExpandAdapter, ExpandAdapter2, InfoListAdapter, ContestAdapter, BookAdapter and others. ExpandPlayAdapter also moves from the old `framework.adapter.BaseRecyclerAdapter` and its `convert` to the rview base and `bindData`. A compile of the whole project is the real check. After that, a quick scroll through each item view type should confirm the bindings still render.